Presenters still receive navigation results through the old NavActivityResult type from the utils nav package. Results should come through the shared session navigation result type instead, so every screen returning data reads it in one consistent way. MyTeamOnboardingPresenter needs to move over with the rest.

Right now MyTeamOnboardingPresenter takes a NavActivityResult in onActivityResult. It opens the team screen with USER_WAIT_ACCEPT_INVITATION set to true only when resultCode equals Activity.RESULT_OK, and it ignores any other code. The other presenters are moving to app.session3.NavResult. This presenter has to follow, or its callback type will no longer match the bridge that delivers results. Several of the other presenters read extras through resultIntent and intentExtras. This one only reads resultCode, and NavResult still exposes that under the same property name. So swapping the import and the parameter type is enough, and the RESULT_OK check stays as it is.

I probably still need to check where this callback is wired, likely a LiveDataBridge or SingleEvent declared elsewhere in this class. Its type argument has to change to NavResult too, or the method reference won't compile. A test should pin down that a RESULT_OK result opens action_myTeamOnBoarding_to_myPeldaVelTeam with the flag set, and that a cancelled result opens nothing.